The danmaku comparators in IDanmakus call helpers with meaningless one-letter names, DanmakuUtils.a, DanmakuUtils.b and BaseDanmaku.l(). Reading the ordering code means guessing what each call does, and the doc comments repeat the opaque names. Give these helpers descriptive names, isDuplicate, compare and getTop, and update every caller. Sorting and duplicate-collapsing behaviour must stay exactly the same.

Each comparator here follows the same pattern. When its `a` flag (avoidOverlap) is set and DanmakuUtils.a(o1, o2) matches, it returns 0, so a sorted set keeps only one of the pair. Otherwise the base comparator defers to DanmakuUtils.b, and the two position comparators use Float.compare on l(), one ascending and one descending with the arguments swapped. From how they are used, `a` is clearly the duplicate test, `b` the general ordering and `l()` the top coordinate. So I'm renaming them to isDuplicate, compare and getTop and updating the comments that mention them. I'm leaving the comparator's own method name `a` and the field `a` alone for now. Widening the rename would touch the interface contract and more callers, and this step is limited to the helpers.

Because these are methods on DanmakuUtils and BaseDanmaku, the declarations in those files have to change too. Every other caller across the project also needs updating, so I'll search for any remaining uses. If a subclass overrides l(), it has to be renamed as well, or it silently stops overriding; that needs a check. Behaviour must not change: the order stays ascending or descending by top, Float.compare still handles NaN, and duplicates still compare as 0 only when the flag is on. Existing ordering tests should pass unchanged. A test that inserts two duplicates into a sorted set with the flag on and off would confirm this.